The manage page is a fragment, yet its class is called MarkActivity. The name misleads anyone reading MarkPageActivity, which hosts it, into thinking one activity launches another. The class name should say that it is a fragment, and its host should refer to it correctly.

MarkPageActivity's onCreate builds the manage page only when savedInstanceState is null. It does this by putting MarkActivity.getInstance() into android.R.id.content. But MarkActivity extends MvvmFragment and is not an activity at all. The host's KDoc has to explain this with "the MarkActivity fragment", and that phrasing shows the name is wrong. I am renaming the class to MarkFragment, along with its companion getInstance() and that method's return type. In this host I update the import, the replace call and the doc comment. The behaviour stays the same: the same fragment is still added under the same null-bundle guard, so recreation still restores it and does not add a second copy.

I keep the binding type ActivityMarkBinding. Renaming it would mean renaming the layout too, and that is a separate change. Other places that use MarkActivity, such as other hosts, manifest entries if there are any, and proguard rules, probably need a search, and I still need to check them. A test only needs to confirm that MarkPageActivity starts and shows the manage fragment once.